When a workbook with an array formula spanning several cells is saved as .xls, the result does not read back as an array formula. Each cell of the group is written as a separate, stand-alone formula, so other readers such as Apache POI do not see one formula with a range. Saving should keep the group: every cell should report the group's range, and the first cell should show the formula. Shared formulas should keep their grouping the same way. Array constants written for BIFF5 should also give correct column and row counts.

Today the FORMULA record writer in XlsWriter passes `cell.getFormulaBytes()` through the encoder for every formula cell, whether or not the cell belongs to a shared or array group. After flushing the record it always calls `writeFormulaGroup(calcSheet, cell)`. So each member of a group carries its own copy of the full formula, and the group record is attempted for every member rather than once. In the file format, a group member's FORMULA record should hold only a reference token (0x01) to the group's top-left cell. The ARRAY or SHAREDFMLA record holding the real formula should follow only the FORMULA record of that top-left cell. Without that, a reader has no way to tie the cells to one range.

I plan to look up the group for the cell being written. If `cell.isSharedFormula()`, I search `calcSheet.getSharedFormulas()`; otherwise I search `calcSheet.getArrayFormulas()`. When `find` returns a group, I build a five-byte token to pass to the encoder: the 0x01 token, the first row as two little-endian bytes, the first column as one byte, and a zero byte. When there is no group, the cell's own bytes go through as before. `writeFormulaGroup` is then called only when the group's first row and first column match the `firstRow` and `firstColumn` of the current cell. Cells with no group skip it completely. I rewrite the bytes before encoding, not in `writeFormulaGroup`, because the member records themselves must change. Changing only the group record would still leave every member with a stand-alone formula.

Some edge cases need care. A cell marked shared that `find` does not match falls back to its own formula, and no group record is written for it, which is better than a dangling reference. Only the low byte of the column goes into the token, and the row is limited to two bytes. That fits the sheet limits but is worth keeping in mind. I still need to check that `writeFormulaGroup` now emits the right record when it is called only for the anchor. I also need to check that the string result record still follows in the right order.

Separately, the BIFF5 `FormulaEncoder` array data is supposed to count columns and rows as they are, without subtracting one as BIFF8 does. Its encoding logic probably needs a look alongside this.

The round-trip test should add a two-cell array formula over C6:C7 in column C of the sheet, computing A1:A2*2. It should set formula cells at both positions with the same tokens, then read the file back with POI. POI should report "C6:C7" as the array range of the lower cell and "A1:A2*2" as the formula of the top cell. That covers both the reference token and the single ARRAY record. For BIFF5, the test should encode the existing array-constant tokens and check that the first four bytes of the array data are 2, 1, 0, 1.